The SCK printer plugin tracks connected printers in a map that connect and disconnect update from their own worker threads. Because that map is not built for concurrent use, overlapping calls can corrupt it or lose entries. The connected-printer state needs to stay consistent under concurrent connect and disconnect.

Today connectedPrinters in SCKPrinterPlugin is a plain HashMap. The connect and disconnect handlers run their work on separate worker threads and write to this map from there, with nothing coordinating the writes. HashMap gives no guarantees under concurrent modification, so a put racing a remove can drop an entry or leave the map inconsistent. A reader can also see stale data. The simplest fix is to back the field with ConcurrentHashMap and keep the Map<String, Object> type, so every call site works unchanged. Wrapping each access in synchronized blocks would also work, but it spreads locking across several methods and is easy to miss at one site.

ConcurrentHashMap rejects null keys and values. I still need to check whether any put can pass a null value before relying on it. Compound check-then-act sequences also stay non-atomic and probably deserve a look. A test should fire many parallel connects and disconnects on distinct keys and assert that the final map contents match what is expected.